The class list adapter no longer compiles against the reworked class list page. The page now holds its shown items in a differently named list, and its image loader uses a different name for the thumbnail-fetching call. The adapter needs to follow both renames so that the class news list builds again and still shows the page's current items and their 100 by 70 dp thumbnails.

ClassInfoAdapter reads everything through its page field. Today getCount, getItem and getView all go to page.classInfos, and loadImage calls page.imageLoader.loadBitmap, passing the ImageView, the 100 by 70 dp size converted with AppUtils.dpToPx, the URL and a ThumbnailCallback. The page class now exposes the list as dataList, documented as the list ClassListHandler replaces or extends and the adapter reads. Its imageLoader is an ImageLoader2 whose fetch method is probably named loadImage. So the adapter no longer matches the page. I could add a classInfos alias or a loadBitmap wrapper on the page side, but then two names would point at one thing. Reading the page's field on every call is what keeps the adapter correct when the handler swaps the list out, and a cached alias could go stale. Renaming the references in place keeps that behaviour.

Nothing else in the adapter changes. The holder reuse, the cast to ClassInfo and the rule that shows a non-null bitmap at once with the callback handling late arrivals all stay as they are. I still need to check that ImageLoader2.loadImage takes the same arguments in the same order and returns a Bitmap that is null until it is cached. A test should fill dataList, check that getCount and getItem follow it after the list is replaced, and check that a row's thumbnail appears when the callback fires.